The injection code in the activity base classes goes through unclear helpers, vq0.e_2.a(this) and vq0.c_2.m1(). Nobody can tell from those names that they cast the activity and fetch its generated component. I want MeetNeedPaidPlanActivityBase, and the sibling base classes that use the same pattern, to say plainly what they do. Behaviour must not change. This matters because these classes are hard to read and maintain as they are.

Right now inject() in MeetNeedPaidPlanActivityBase sets injected to true first. It then casts e_2.a(this) to c_2, calls m1(), casts the result to MeetNeedPaidPlanActivityComponent and calls injectActivity on the activity, itself obtained through e_2.a(this). That shape matches Hilt's generated base classes, where the activity is cast to GeneratedComponentManagerHolder and generatedComponent() supplies the component. So I'll use dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent() directly and drop the vq0 imports. This assumes e_2.a and c_2.m1 really are just those two; before relying on it I still need to confirm their definitions. Rewriting the casts differently, say with a typed local, would be a bigger change than renaming calls I already understand.

The flag ordering stays as it is, so a throwing lookup is still not retried. The header comment has to name the new calls. The same swap applies to the team, teams, teammates, translation editor, tutorial, thread notification, chat history and marketing settings bases. A test should check that the context-available callback injects the activity's fields exactly once.